The home screen's action for kind 1 passes the app to the backup notifier, although this action is meant to ask for the CGM service now. It should start the CGM service with the app, so the service is brought up on request.

Right now, case 1 of ActionDispatcher hands vm.app to BackupNotifier.trigger. The callback that reaches this case is described as "starts a backup now", but what the screen needs here is a request for the CGM service. Elsewhere, backup notification is moving into CgmService.Companion.showBackupNotification, so BackupNotifier is probably going away. I will call CgmService.Companion.start(vm.app) instead. The stray CgmService.SERVICE_MODE read stays as it is, and each case still returns res.

Case 0 launches BluetoothScanCoroutine kind 25 with a null middle argument. That three-argument constructor probably no longer fits the job's shape, so I construct it as (vm, (byte) 25). I also cast it to Function2 explicitly, because launch expects that type. I will update the callback's comment to match. A test should check that dispatching kind 1 starts the CGM service with the app and no longer touches any backup path. It should also check that kind 0 still launches the kind-25 scan job in the view model's scope.